The code in the authentication provider that looks up the latest publication uses misleading local names. The executed HTTP response is called `call`, and the latest publication is called `kiosks`, and it is also declared mutable without need. Please tidy these names so the rss authentication path is easier to read. Behaviour must stay exactly the same.

In the code that fetches the latest catalog, the result of `OkHttpClient().newCall(request).execute()` is stored in `call`. It is really a response: it is closed through `use`, checked with `isSuccessful`, and its body is read. I'll rename it to `response`. Inside the block the body string goes into a temporary `string` that is used only once, to build a `JSONObject`, so I'll pass `it.body!!.string()` straight in. That removes the variable without changing the order of operations or the failure modes. A non-success status still throws IOException before the body is read, and `use` still closes the response if the block throws.

In the rss branch, the one guarded by `alternativeInput` containing "vl_validation_source=rss", `getLatestPublication()` is assigned to a `var kiosks`. It is never reassigned, and the name suggests a list of kiosks. I'll make it a `val latestPublication` and pass it to `authenticate` in the same argument position. This is a pure rename and refactor, so no new test is needed. Any existing tests of the rss path should still pass unchanged.